The start example's output lists every shown dialog by its default string form after start and again after resume. That text probably varies from run to run and says nothing about the dialog's content. The example should print only the steady, readable trace of what it does. Dialog checks should stay in the tests, which read the actual message text.

Right now the start example calls a small static helper once after the app starts and once after the final resume. The helper walks ShadowDialog.getShownDialogs() and prints "dialog shown: " followed by each Dialog object. That string is the object's own toString, probably a class name with a hash, so it is noise in a trace that the tests read back. The way to check a dialog's message already exists: the latest AlertDialog is taken from ShadowAlertDialog and the text of its android.R.id.message view is read. ServicesTest keeps its own private copies of that and of the helper that asks the engine for a dialog on the GL thread. DialogsTest reads the message view inline.

So I drop both calls to the helper and the helper itself, along with the Dialog and ShadowDialog imports that only it used. I am not reworking it to print message text, because that would copy what the tests already do. In the same pass I move the two dialog helpers into AppTestCase and delete the private copies in ServicesTest. DialogsTest then calls the shared helpers instead of its inline TextView lookup. The privacy-details test should still pin the exact message "We keep nothing." through the shared helper. Any test that compares the printed trace needs a look, so that none expects a "dialog shown" line.